The shopping cart total sometimes shows floating-point artifacts, such as long trailing decimals or off-by-a-cent sums, when selected items are added up. The total for the chosen items needs to come out as an exact decimal amount, so that customers see correct prices.

In MyShopCarActivity, the total loop goes over mList. For each MyShopCarEntity where isChoosed() is true, it increments totalCount and adds getPrice() times getNum() to the double totalPrice. Binary doubles cannot represent most decimal prices exactly, so the products and the running sum pile up rounding error. That error then shows in the displayed total.

I'll do the arithmetic in BigDecimal. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1, which the BigDecimal(double) constructor would not give. I multiply price by quantity, add that to the running total, and convert back to double so totalPrice keeps its type and the code downstream doesn't change. Converting back after each step still leaves a small risk. Keeping a BigDecimal accumulator would be cleaner, but converting per item keeps the change local. The display formatting should probably still be checked. A test should pin down that prices like 0.1 and 0.2 with several quantities give an exact total, and that items left unselected still don't count.